View lookups across adapters, fragments and dialogs currently yield platform-typed results. So a missing id shows up as a vague null failure later, far from its cause. Each required view should fail right at the lookup, with the failing id obvious, so layout mismatches are quick to diagnose.

In TranslatorAdapter.bindItem, the container (R.id.b77) and composerTitle (R.id.czf) come from findViewById<T> with no null assertion. The result is a platform type, so Kotlin inserts no check at assignment. If the layout ever lacks one of those ids, the first use fails instead. For the container that is container.removeAllViews(), and for the title it is some later access. The trace then points at a member call, not at the lookup. Adding !! at each lookup turns the null into a NullPointerException on the very line that names the id.

I prefer this to typed declarations such as val x: TextView = findViewById(...). The !! keeps the generic form already used here and reads the same in every file. The same pattern goes into the other adapters, fragments and dialogs, including SubscribeHolder, whose comment describing the failure surfacing in updateState probably needs a look afterwards. Behaviour with valid layouts stays the same. A test could inflate a layout missing R.id.b77 and expect the NPE from the lookup itself.